The project save, load and export handler no longer builds, because the model, XML document and navigator classes it uses have had their APIs renamed. Its calls on the sequence diagram model, the document loader and the model navigator now point at methods and a type that no longer exist. Saving, loading, exporting, reordering pending updates and refreshing the views should all work again against the current APIs, with exactly the same behaviour as before: the same model.xml content, the same archive entries and the same flat cell indexing. Users depend on their existing project files still loading.

This handler is the bridge between the in-memory SequenceDiagramModel and the zipped project file. saveProject and exportProject build an XML tree through XmlDocumentLoader, serialise it into a "model.xml" NamedBytes entry and add it to a ZipArchive. saveProject also walks folders, groups, model items and cells to find VPP-model DocumentInfo entries and bundle their files. The two load paths parse "model.xml" back, take the root element and read the "EUPProject" and "EUPContentPane" children. reorderPendingUpdates matches each pending ElementLocator2 against the model's elements and computes a destination index, and refreshAll asks the model navigator to redraw before it re-registers the browser listeners.

The immediate problem is that every one of these touchpoints uses names that the collaborating classes have dropped. The document type is now DomDocument, not Document. The loader's serialise call is toXmlString. The parsed root comes from getRootElement, not getRoot. On the model, elementIterator, itemCount, folderCount and folderAt have become iterator21, size34, size10 and a plain get, and a folder's group count is now read with size() on the value get returns. The navigator exposes createOverlays where this code calls refresh. These are opaque names, but they are what the model and navigator classes now expose, so I map each old call onto its counterpart one for one and change nothing else.

I considered adding thin adapter methods with the old names on the model and loader to keep this file untouched. I decided against it. Other code in the project is being moved to the new names as well, and keeping aliases alive in two places would hide which API is current. A direct rename in each caller keeps the code easy to follow. The one mapping I want to check before trusting it is refresh to createOverlays. refreshAll's doc comment says it refreshes the views, so createOverlays should do the same redraw work and not only add a layer. I still need to read its body to confirm that.

The behaviour has to stay identical. The comment in saveProject describes cellCount as a flat cell index across all model items that restarts for each group, so item sizes 2 and 3 give cells 0 to 4. That only holds if size34 counts the same items itemCount did and itemAt still indexes the same way. Likewise size10 must equal the old folder count, and get(i).size() must equal the old groupCount. If any of these now counts something different, the loops would skip cells or go out of range, so I need to check their definitions and not just their signatures. The reorder loop depends on the same item count when it sums sizes for items that do not contain the owner model.

Beyond this file, anything else that still constructs a Document, calls serialize on the loader or calls getRoot on the parsed document will also need the same rename. I'll search for those call sites rather than assume this is the only one. The stripNames, saveBody and saveContentPane helpers take XmlElementWrapper and look unaffected by these renames.

A test should save a small project with two folders, groups and items of unequal size, including at least one VPP-model entry, and check that the archive holds "model.xml" plus the expected extra entries. It should then load that archive back and confirm the model matches. It should also pin reorderPendingUpdates by checking the destination index it computes for a known layout, and confirm that exportProject still produces a "model.xml" whose text has been through stripNames.